When a post's text contains the address of a user's page on our own site, it does not become a link. Tapping it should open that user's page in the app. The user-page pattern still expects an old host, so these addresses are never recognized.

USER_HOME_PATTERN in LinkableTextView only matches "http://", then anything, then "naver.jp/", then an optional nick, then whitespace or end of a line. Its own inline comment gives pick.quatenex.jp as the example address, and the package is jp.quatenex.pick. So the domain in the regex is out of date. Real user-page addresses fail to match and stay plain text. The fix is to swap the host literal to quatenex with the dot still escaped. I'll also update the javadoc so it says the pattern matches any host ending in quatenex.jp. I'm not touching the nick group, which stays optional and nullable, or the "http://.*" prefix, because only the host is wrong. Other patterns in this file or elsewhere may still use the old host, so they need a look.

A test should post text with a user's page address embedded mid-sentence, followed by more words. It should check that exactly one ClickableSpan appears. Tapping that span should start MyFrameFragmentActivity with that user's hash as the "userhash" extra.